On the hotel complete-data screen, two view callbacks have misleading names. `showAddress` actually launches the payment web view, and `showSearch` opens the special-request screen. Rename them so that anyone reading the presenter or the activity can tell what each call does.

Right now `HotelCompleteDataDetailView` declares `showAddress(address, order)` and `showSearch(roomFilter, search)`. In `HotelCompleteDataActivity`, the first calls `PaymentWebViewActivity.launch` with the URL and the second calls `HotelSpecialRequestActivity.start`. `HotelOrderPresenter` calls `showAddress` from the order `onNext` with `paymentWebViewUrl.orEmpty()`, and calls `showSearch` from `showSpecialRequest()`. Both names hide what the calls do. "Address" reads like a postal address, and it sits next to an unrelated `hideAddress`. "Search" suggests a search screen. I'm renaming them to `openPaymentPage` and `openSpecialRequest`. The "open" prefix matches the existing `openOrderDetail`, which also navigates away.

This is a pure rename with no behaviour change. The interface, the activity overrides and the presenter call sites all have to change together or the build breaks. `hideAddress` keeps its name, because I'm only renaming these two navigation callbacks. Any other implementers or mocks of the interface, probably presenter tests, still need a look and an update. A presenter test should verify that `openPaymentPage` receives the empty string when the payment URL is null, and that `showSpecialRequest()` calls `openSpecialRequest` with the order's request and search models.